Restoring a PerformanceAgainstBowlingTypeData object from a Parcel crashes when any of its string fields was null when it was written. This happens, for example, when the app recreates state. Objects with missing values should unparcel cleanly and keep those fields as null.

The Parcel constructor reads bowlingType, average, strikeRate, wicket, dismissType, pace and spin with parcel.readValue and casts each result to a non-null String. readValue gives back null when a null was written. Casting null to String fails with a cast exception, so a single missing field brings down the whole restore. The fields are probably declared as nullable String, since the class has a no-arg constructor and they get filled in later. The fix is to cast each value to String? so that null passes through. I keep readValue rather than moving to readString so the read format still matches the writer. I also need to confirm that writeToParcel writes these seven fields with writeValue, in the same order.

A test should write an instance with some or all fields null, read it back through the Parcel constructor, and assert that no exception is thrown. It should also check that the null fields stay null and the non-null fields round-trip with their values intact.